The income step of the credit application sends the income range's display text as Ingmensual. The service expects the range's number instead, two characters at most, with 1 for the lowest range. Because of the mismatch, applications from this step are probably rejected or misread.

Right now the listener on rgIngreso looks up the checked radio in the `rangos` pairs and stores the paired range string in `ingreso`. That string is what the radio shows after "$", so it is a whole range label and can run well past two characters. The service wants only the range's ordinal. I will compute the ordinal from the checked radio's position in `rangos` with `indexOfFirst`, plus one so the lowest range is 1. The list order then defines the numbering, so `rangos` has to stay ordered from lowest to highest. That is worth noting in a comment.

If no radio matches, `indexOfFirst` gives -1, so the sum is 0. `takeIf { it > 0 }` turns that into an empty string, which keeps the existing empty check on btnContinuar working. The class doc should say that Ingmensual is the range's number. A test should pin down that picking the first radio sends "1" and that picking none still blocks continuing.